The default list dialog's adapter builds its rows and handles taps through helpers with unclear names that say nothing about what they do: the inflate call, the position lookup and the click listener. It should use the standard RecyclerView and Android APIs, so that row selection is readable and can be maintained along with the other list adapters.

Today onCreateViewHolder inflates item_dialog_default_list through a call on androidx.activity.h_2, whose meaning is unclear. On bind, the selected state reads holder.d() against selectedPositions. The click listener is a com.facebook.login.widget.c_2 built with a magic 11 and the item holder. I replace the inflation with LayoutInflater.from(parent.getContext()).inflate(..., parent, false), which keeps the parent for layout params and does not attach. I swap d() for getBindingAdapterPosition(). The click becomes a lambda that calls toggleSelection with the holder's binding position at tap time, not a position captured at bind time. I still need to confirm that toggleSelection does what the old listener did.

The edge case is a holder that is no longer bound. In that case the position is RecyclerView.NO_POSITION. On bind, selectedPositions.contains simply returns false for it. On click, toggleSelection has to ignore it, and I need to check that. Disabled rows stay safe because setEnabled(item.enabled) still runs after the listener is set. The sibling adapters get the same treatment. A test should check that tapping a row toggles its highlight, that a recycled holder shows the current selection, and that disabled rows ignore taps.